In the network settings panel, the automatic proxy search finishes on a background thread. That thread then updates the proxy controls and restores the search button directly. Swing components must only be touched on the event dispatch thread, so those result updates should happen there to avoid flaky or corrupted UI state.

Today the search button starts a worker thread, t1. It calls ProxyAutoDetec.searchProxies with the parent window and the update site text. Then, on that same worker thread, it calls configureProxyPanel(cfg) and showSearchButton(). The existing comment admits these Swing controls are updated outside the event dispatch thread. That breaks Swing's single-thread rule and can race with user input or painting. The search itself belongs off the EDT because it may block. Only the UI update has to move back onto the EDT.

I'll wrap both calls together in SwingUtilities.invokeLater, so they run in order as one EDT task. I'm choosing invokeLater over invokeAndWait because the worker has nothing to do afterwards, so there is no reason to block it. A null cfg still has to reach configureProxyPanel unchanged, so the fallback to JAVA mode with the proxy box cleared keeps working. The cfg variable is never reassigned, so the lambda can capture it.

A test should build the panel on the EDT and point the update site at an unreachable local address. It should listen on the mode combo box, click the search button, and assert that the listener fires within a timeout and runs on the event dispatch thread. The test also needs to restore the default ProxySelector and Authenticator afterwards, since the search probably changes them.